When a podcast, playlist or series is shared, the shared message should carry the content's page link after the type-specific prefix, so recipients can open the item. The share data should also be passed around in one consistent shape across callers.

Right now ShareHelper.share builds fullText from a prefix string chosen by data.type (Podcast, Playlist or Serie), then ": ", then data.text, and sends it with an ACTION_SEND intent. The caller in ShareClickReference builds its share data from the podcast page URL from Teltetro.podcasts.getPodcastPageUrl, using a ShareData/ShareType pair. It should instead build a ShareIntentData with ContentType, the same shape that share() takes. I want the helper to add the link field, data.url, after the prefix in all three branches, so the message ends in the address and not in whatever sits in a free text field.

Changing only the field read in each branch keeps the when over ContentType and the prefixes as they are. That is smaller than adding another formatter. ShareIntentData probably needs a url property if it lacks one, and other callers of ShareData still need a look. A test should check that each content type gives its prefix followed by ": " and the URL.